The sample page that shows a fixed "Favourite Things" paired-game question list no longer matches the parameters QuestionView takes now. It still passes the old names isSelf, title, citationShow, citationMarkdown, questions, chatModule and onBackPressed, so it does not build. It should use the current signature and keep the same non-partner, no-op behaviour.

QuestionPageContent wraps a single call to activity.QuestionView. Every argument is a fixed value: isSelf is false, title is "Favourite Things", citations are hidden with null markdown, there is a hand-built list of PairedGameQuestion entries, and chatModule and onBackPressed are empty lambdas. QuestionView's parameters have since been renamed or replaced by isPartnerQuestion, questionTitle, backward, defaultSelectState, questionList, quitQuestion and completeQuestion, so this call site is out of date. I map isSelf = false to isPartnerQuestion = false and keep the title and the question list as they are. I set backward to false and defaultSelectState to null. Since makeQuestionAnswer turns null defaults into all -1, every question starts unanswered.

The old chat-slot and back callbacks have no counterparts. The new leave and finish hooks, quitQuestion and completeQuestion, both become empty lambdas, so this fixed page still does nothing when the user leaves or finishes. I also rewrite the explanatory comment to describe the new arguments. The question entries and their answer options need no change. A check should confirm that the file compiles against QuestionView and that the page shows the given title and questions with nothing preselected.